When the swipe offset computed in ThresholdInterpolator.compute is nonzero, the counter that gets incremented is the focus-event counter, not the bring-into-view counter. As a result, the trace misreports how many bring-into-view requests happened. Each nonzero-offset call should count as a bring-into-view request.

Right now compute asks UiMath.computeSwipeOffset for an offset and returns early when it is exactly 0.0f. For any other value it assigns KeyPerfTrace.bringIntoViewCount to a local atomicInteger, and then it increments KeyPerfTrace.focusEvents. The local variable is never used for the increment, so bringIntoViewCount is never bumped from this path while focusEvents grows. The comment above the early return also describes the skipped work as counting a focus event, which matches the wrong counter.

The fix is to call incrementAndGet on the local atomicInteger that already holds bringIntoViewCount, and to reword the comment so it speaks of a bring-into-view request. I reuse the local rather than naming the static field again because the local exists for this purpose, and this way it is no longer dead. The zero-offset early return stays where it is, so a zero offset still counts nothing.

A test should check that a nonzero offset raises bringIntoViewCount by exactly one and leaves focusEvents alone, and that a zero offset changes neither counter. Anything else that reads focusEvents probably relied on the inflated count and needs a look.